A FirebaseMeal served on week days has no date. Passing such a meal through a Parcel, for example between screens, fails because the date cannot be written. Meals without a date should survive parcelling and come back with a null date. Dated meals should round-trip as before.

Today writeToParcel writes the date with parcel.writeLong(this.date), and the Parcel constructor reads it back with source.readLong(). Since date can hold null, it is probably a boxed Long. For a week-day meal the date is null, so unboxing it for writeLong throws a NullPointerException and the meal can't be parcelled. A primitive format like this also has no way to mark that the value is absent. I'll use writeValue and readValue with the Long class loader and cast the result to Long. The Parcel then stores a type marker that can say null. I could instead write a sentinel such as 0 or -1, but that would mix real values with "no date" and needs special handling in both directions. Writing a separate boolean flag works too, but it is wordier.

Both sides have to change together. Every write must match its read in the constructor, or every field after date would shift. Parcels are not kept between versions, so changing the layout is fine. The other files that use the meal still need a look to see whether anything in them expects date to be non-null. A test should round-trip one meal with a null date and one with a real timestamp, and check that date and the fields after it (idAliment, idMealSchedule, name and the rest) come back unchanged.